The dp-to-pixel converter is reachable under several names today: dimensions.Dimensions, units.Dimensions and dimens.Dimensions. Call sites import whichever one they happen to know about. We want a single canonical helper at dimens.Dimens, used everywhere, so that density conversion has one obvious home.

In this file, loadThemedImage turns the requested imageSize from dp to pixels by calling Dimensions.dpToPx(imageSize, context). That Dimensions comes from the dimensions package. Glide then overrides the image to a square of that size. Other call sites reach a similarly named class through units or dimens. That split is the problem: there are several homes for the same conversion, and it is unclear which one is canonical. I am settling on dimens.Dimens. The other option would be to keep one of the existing Dimensions classes and repoint everything at it. I prefer the short name in the dimens package, which already exists and is partly in use.

Here the fix is only the import and the one call. The arguments and the square override stay the same. Every other caller needs the same switch: Java and Kotlin, with Context, Resources or View arguments, and fully-qualified references like dimens.Dimensions.dpToPx. The new class has to keep all of those overloads. I still need to check whether the old classes are deleted, and whether any reference is left. A test should pin down that dpToPx gives the same pixel values as before for each overload, for example 8 dp at density 2 giving 16 px.